The search result screen and the audio search adapter use throwaway local names like `l` and `me` for product and list items. These are hard to read and easy to misread, since `l` looks like `1`. Use descriptive names so the loops and adapter methods say what they build. Behaviour must not change.

In TextSearchResultActivity, two loops build `templateList` from `products`. Each loop pulls a `ProductResp` into a local named `l`, sets its `position`, and adds it to the list. In the first loop the position is the index `i`. In the load-more path it is `skuAdapter.getProductCount() + i`. A single-letter `l` next to index arithmetic is a classic misreading hazard, so I'm renaming it to `product`. The AudioSearchAdapter has the same problem: `showIdentifying` and `showRecordFailWithWords` both call their item `me`. I'll rename those to `identifying` and `failed` to match the item type each one sets, 4 and 3.

This is a pure rename of locals. Nothing else reads these names, so no other code needs to change. I'm keeping the loops as they are rather than rewriting them as streams, so the diff stays trivial and reviewable. No new test is needed beyond the existing behaviour. At most, a check that the assigned positions still equal the index plus any offset.